The use case that saves a member's booking preferences no longer compiles. It still uses the old names for the customer and rental-preference models. The session manager now exposes the signed-in customer as a property. The preference classes now use descriptive field names such as carGroup, unitedStates and fuelPurchaseOption, and other code such as the booking-preferences reader already uses them. Please bring this use case in line with those names. Saving fuel and regional protection choices must behave exactly as it does today, and an update must only be sent when a customer with stored preferences exists.

This use case reads the current customer once with first(). It returns success(null) when there is no customer or no stored rental preferences. Otherwise it builds a copy of the rental preferences with the chosen fuel option and updated regional block, and passes that to updateMemberPreferencesUseCase. The regional block is rebuilt per region. US, CA and EMEA each get a fresh regional object built from preferences.sippCode and determineSetting lookups keyed by BookingPreferencesProtectionPlanType, and AU gets one built from preferences.sippCode and determineAUDamageWaiverSetting. NZ gets a positional constructor call with two trailing nulls. Every one of those touch points uses the old names: getAccCustomer(), decline, us/ca/au/nz/emea, sippCode on the regional classes, and the ad-prefixed or oddly named waiver fields.

The cause is the rename in the shared models and the session manager. The reading side already uses regional?.unitedStates?.carGroup, regional?.canada, australia, newZealand and europeMiddleEastAfrica. The other callers of the session manager are moving to accCustomer.first(). This file is one of the places still on the old API. I will rename here rather than keep compatibility aliases such as a getAccCustomer() wrapper or deprecated properties. The other callers are moving over together, and leaving two names for the same field would make the preference mapping harder to read.

The key risk is mapping each old field to the right new one. These are named arguments, so a wrong pairing still compiles if the types match. I will keep each determineSetting key where it is and only rename the parameter. In US, LOSS_DAMAGE_WAIVER goes to lossDamageWaiver, MEDICAL_THEFT_PROTECTION to personalAccidentInsurance, and the liability helper to liabilityInsurance. Some old names don't obviously match their keys. differenceInCollisionDamageWaiver carried the loss damage waiver, and adAssistRepair carried THEFT_PROTECTION. The meaning of those old names is unclear. So I will follow the setting each argument already received, not the old name. On the data side, decline held the fuel purchase option, so it becomes fuelPurchaseOption. In EMEA, NEVER_LOST goes to neverLost, SUPER_COVER to superCoverage, and COLLISION_DAMAGE_WAIVER to collisionDamageWaiver.

Edge cases stay as they are. copy() on a null regional still yields null, so regional choices are only saved when regional preferences already exist. The NZ path still builds a whole new entry. It passes lossDamageWaiver and sippCode positionally, followed by two nulls, and only the property name changes to newZealand. Because that call is positional, I still need to confirm the NZ constructor's parameter order after the rename. The loss damage waiver and car group must still land in the first two slots. BookingPreferences keeps sippCode and preferencesUS, preferencesCA and preferencesEMEA. The reader now builds it with those names too, so those reads don't change.

Beyond this file, the remaining callers of getAccCustomer() across the project probably need the same switch to the accCustomer property. Any test fakes of the session manager will need to expose the property rather than the function. Fixtures that construct AccRegionalRentalPreferences* or AccRentalPreferences with named arguments will also need updating.

Tests should check each region separately. For each one, saving a chosen set of protection plans should produce regional preferences whose renamed fields hold the expected values. Examples are US personalAccidentInsurance for MEDICAL_THEFT_PROTECTION and EMEA theftProtection for THEFT_PROTECTION. The fuel option should end up in fuelPurchaseOption. The tests should cover NZ producing an entry with the two trailing fields null, and a null regional block staying null. They should also cover success(null) with no signed-in customer and success(Unit) once an update is sent.